Code that works with the Compose focus manager still refers to it by an unclear type name, z1.l_2. This happens in the scroll-to-top coroutine and in a labeled surface that reads the manager from the composition. Readers can't tell what the object is or what the calls on it do. These references should name the focus manager type directly, and runtime behaviour should stay exactly the same.

In RoutineKt$ScrollToTopFloatingActionButton$1$1, variant 0 is built around a target that create() casts to z1.l_2. In the resume path, that same target is cast again and passed to w0.g_2.a. This happens once in the branch that throws on a bad resume state. It happens again after a 100L delay through ic.d0_2.o, and only when $isVisible is set. LabeledSurfaceLambda does the same with the value it reads from composerImpl.j(k1_2.i) and calls manager. The object is in fact a Compose FocusManager, so w0.g_2.a is probably a focus-clearing helper. I'll write androidx.compose.ui.focus.FocusManager in every one of these casts and declarations. Only the type names change. The control flow, the delay and the $isVisible check stay untouched.

Renaming the type at each use site is simpler than adding a wrapper or a typealias, and it keeps the casts honest. I still need to check that every runtime object reaching these casts is a FocusManager. If one isn't, the new cast would throw where the old one didn't. I also need to check that w0.g_2.a's parameter type accepts FocusManager, and find any remaining z1.l_2 references in other files. A test should confirm that variant 0 still compiles and resumes. When $isVisible is true, the focus call should happen only after the delay. When it is false, the focus call should not run.